The header-row comment in the classroom screen says rows are appended without clearing headerLayout first, while the code clears it right below. A bare "issue 33" tag also sits there and elsewhere. Comments should match what the code does and stand without tracker tags.

When the state is 1, the refresh handler calls binding.headerLayout.removeAllViews() before it inflates an ItemClassroomCurriculumBinding row for each entry in viewModel.getVideoGroups(). That clearing is what keeps a refresh from showing each course twice. The block comment above it still says the rows are appended without clearing. The clearing itself is explained only by a trailing "issue 33" note. A reader who trusts the block comment gets the behaviour backwards.

I am rewriting the block comment so it says the layout is cleared first, so that a refresh shows each course once. I am also dropping the trailing note. The call and the loop stay exactly as they are, so this is a comment-only edit and needs no new test. A check that refreshing twice leaves one header row per video group would still be worth having. The same "issue 33" tag appears in the ItemViewModel doc comment in MemberGroupItems and in a comment in MainModel, so I am stripping it there too and leaving their wording otherwise intact.